When an event is built without its property map, the resulting JSON keeps only "when", "who" and "platform". Everything after that point is silently lost. A missing map should still produce a full event, with "what" absent and no per-event envinfo extras.

In EventJsonBuilder the event object gets "when", "who" and "platform", and then the builder calls map.get("what"). If map is null, this throws. The catch around it returns whatever was set by then, so the context, envinfo and the rest never get written. Later in the envinfo building, map.get("ev_envinfo_extend") would also throw on a null map. That code probably sits inside buildEnvInfo, which is handed the map. Since buildEnvInfo returns null on failure, "envinfo" would then be dropped as well.

I'd rather guard each use of map than bail out early. The event is still valid without a "what" value. Putting a null value removes the key, so "what" is simply absent. The extras loop should just be skipped. Any other dereferences of map in this file probably need the same check. A test should build an event with a null map and assert that "when", "who", "platform" and the envinfo fields are present, and that "what" is not.